Element classes don't agree on the XML namespace they write. Some emit one hard-coded schema URI, others a vendor or document-suite placeholder, so consumers matching on namespace miss elements. Every element should write the same, correct namespace, defined once.

Each element's write method, such as AddedCellElement here, ArticleThreadElement, DateElement and FloatPropertyElement, builds its attributes and then calls startElement with a namespace URI typed out as a string literal. These literals have drifted. Some classes use the project's own elements schema URI. Others still carry one of two placeholder URIs from different example domains. A downstream SAX consumer that filters by namespace therefore sees the same kind of element split across three namespaces.

I will point every element class at one shared constant on the Solbero class, importing it where needed. I prefer that to fixing each literal by hand, because hand edits would drift again. The local name, qName and attribute building stay exactly as they are, so only the URI changes. Other element classes probably hold the same literal and need the same edit. A test should write each element to a recording ContentHandler and assert that the namespace passed to startElement equals the shared constant.